The QR code bitmap in the payment screen fills its pixels with raw hex literals for black and white. These are hard to read at a glance. The colours should be written in a self-describing way, so future maintainers can see at once which value is dark and which is light. The rendered image must stay the same.

In MPayActivity, the QR bitmap is built by walking every x and y in a size by size grid. Each pixel is set to 0xFF000000 when matrix.get(x, y) is true and to 0xFFFFFFFF otherwise. The pixels go into an int array, and that array is passed to Bitmap.createBitmap with ARGB_8888. This works, but a reader has to decode the hex to know which one is black. Someone might also "fix" a literal by mistake, for example by dropping the alpha byte.

I'll use the named constants from android.graphics.Color, which means adding that import. Color.BLACK and Color.WHITE are the same fully opaque ARGB ints as the current literals, so the output bitmap doesn't change. I prefer this over declaring private constants in the class, because the platform names are standard and already clear. Nothing else needs to change. A test could render a small matrix and check that set and unset modules come out exactly as opaque black and opaque white.